When the supplier list request to the server fails, the fallback response from getProveedores carries msgId 1, which looks like a successful call that returned no suppliers. Callers that check msgId cannot tell an error from an empty list. A failed fetch should be recognizable as a failure.

In the failure branch of getProveedores, the code builds a ProveedoresResponse with an empty proveedores list, msgId 1 and an empty msgStr. It attaches an ApiStatus that holds the HTTP code and message. The comment there already admits that a failure and a successful empty result differ only in status. Anything that reads msgId, the field the success branch fills from the server body, will probably treat the failure as success. Setting msgId to -1 in the fallback gives callers a value that the server is unlikely to send. I'm keeping this to a sentinel value rather than a change to the response shape or the caller contract, so the fix stays small. I'll also rewrite the comment to match.

Other fallbacks in this service may have the same pattern. Callers that compare msgId against specific values still need a look. A test should force a single server failure on GetProveedores and assert that msgId comes back as -1.